The settings-row lookup in the account test helper breaks when a settings row has more than one element with the `title` id, or when a row has no title at all. It can match the wrong text, or fail on a null label. The helper should find the row whose clickable item carries the wanted title, so the tests tap the real target.

Today `settingsRow` walks the visible children of the recyclerView. For each row it calls `findViewById(R.id.title)` directly on the row, casts the result to TextView, and compares its text with the wanted string. That `findViewById` returns whichever matching view it hits first. So if a row layout nests another `title` (a section header, say) outside the clickable part, the check reads that text instead of the item's own label. If a row type has no `title` at all, the cast result is null and `getText` throws.

I'll scope the search to the row's `set_item` view before looking for `title`, and skip rows where the label comes back null. That ties the match to the part the test actually taps. One edge case remains: this assumes every row has a `set_item` child. If some row type lacks it, the outer lookup returns null and will still throw, so the row layouts need a look. A test should confirm that each settings title resolves to the row whose clickable item shows it.